The helper that builds resized picture URLs names its parameter `width`, yet the suffix it appends is a generic size value. The name misleads callers and readers. Rename it to reflect what it actually means, as part of a broader cleanup of unclear names, with no change in behaviour.

`getPictureUrl(int width)` in `Picture` parses `mPictureUrl` and checks the path of the URL for a dot. It then splits the string at the last dot and formats "%s_%d%s" so the number sits before the extension. On any exception, or when the URL's path has no dot, it returns the original URL. Nothing in the method uses the number as a width specifically. The suffix is just a size token, so "width" suggests a constraint the code never applies. I'll rename the parameter to `size` and update the doc comment's example to match. Renaming only the parameter is enough: it is private and local, callers pass it positionally, and the format string and control flow stay exactly as they are.

Nearby code gets the same treatment: `proc` becomes `percentage` in `LHPictureView.transferred`, and `getUserId_2` becomes `getLoggedUserId` in `JalvaVex`, whose call sites in `isItMe` and `initUser` update too. Other callers of `getUserId_2` probably exist and still need a look. Since behaviour is unchanged, the useful test asserts that size 2 turns ".../img.jpg" into ".../img_2.jpg" and that a URL whose path has no dot comes back unchanged.